Several host tests each have their own polling loop for background work, and they use different timeouts, intervals and failure messages. ToolsTest even keeps going silently when its timeout expires. The tests should share one waiting behaviour that fails loudly and consistently when work never finishes.

Right now HostTest's promise helper has its own loop. It waits up to 20 seconds for the result, calls idle() and sleeps 5 ms between checks, and fails with "La promesa no respondió". UpdateTest defines a private waitFor with a 10-second limit and a 10 ms sleep. ToolsTest builds its loop inline with a 5-second limit, and that loop simply exits when time runs out, so the assertion that follows fails with a confusing size mismatch instead of a timeout. The module does its jobs on its own threads, so every test needs the same thing: poll a condition with a deadline.

I'll pull out a protected waitFor(done) in HostTest, using the 20-second limit and 5 ms sleep, with a generic failure message. The promise helper then passes a condition that calls idle() before it checks the result, so the looper still gets pumped on each pass. UpdateTest drops its private copy, which would otherwise clash with or shadow the inherited one. Its waits get more time than before. ToolsTest switches to waitFor with a condition of at least 8,820 bytes written, so a stall now shows up as a timeout.